Clean up two small readability problems in the file utility class. The text-file reader stores its decoded string in a throwaway local just to return it. The text-file writer names its file handle `mm`, which says nothing about what it is. Behaviour must not change.

The read method fills a byte buffer and closes the input stream. It then builds a UTF-8 `String` into a local `text` and returns that local on the next line. The variable adds nothing, so I return the new `String` directly. In `writeTxtFile`, the `RandomAccessFile` is called `mm`, which is unclear. I rename it to `randomAccessFile` everywhere it appears: the declaration, the open in "rw" mode, `setLength(0)`, the UTF-8 `write`, the null check in `finally`, and the `close` call.

I am keeping the explicit try/catch/finally structure rather than switching to try-with-resources. That would also change how close failures are handled: right now they are printed and swallowed, while the original IOException is printed and rethrown. The goal is a pure cleanup, so existing behaviour, including truncation before writing, stays as it is. Any test should check that writing then reading round-trips UTF-8 text, and that overwriting a longer file leaves no old bytes at the end.